The recently purchased screen handles its snackbars and its dialog through opaque types and one-letter methods. Snackbar fields are typed `T2.h`, an action is attached with `f(...)`, a bar is shown with `g()` and dismissed with `a(3)`, and the dialog field is `g.e_2`. Nobody can tell what these calls do without digging through other code, so the fragment is hard to maintain and easy to break. The fragment should use the app's named message-bar API and a plain AlertDialog, the same as the wishlist and product screens, and it should behave exactly as it does now.

The fragment keeps six snackbar fields: undo, order-load error, order-load failed, connection, add-to-cart and delete. Each is typed `T2.h` and built by `SnackbarFactory.make(coordinatorLayout, text, duration)`. The code then calls `f(label, listener)` to add an action and `g()` to put the bar on screen. In teardown, each non-null field gets `a(3)`. The `dialog` field is a `g.e_2`, and teardown checks `isShowing()` on it before closing it. None of these names say what they do. You have to infer from context that `f` sets an action, `g` shows the bar and `a(3)` dismisses it, with 3 presumably a dismiss reason. That makes this file fragile next to the screens being moved to the named API.

Sibling screens such as WishlistFragment2 and ProductFragment5 are being switched to `messagebar.MessageBar` with `setAction`, `show` and `dismiss`. WishlistFragment2 also switches its loader to `androidx.appcompat.app.AlertDialog`. `SnackbarFactory.make` is expected to return a `MessageBar` in those files, so this fragment has to follow. Otherwise its `T2.h` fields would no longer match the factory's return type. I could add a local wrapper or cast here instead, but that would keep two vocabularies alive. Using the same type everywhere is simpler and matches the rest of the change.

The work is mechanical, but it reaches every call site. That means the six field declarations, the static helpers that show the add-to-cart and order-load-failed bars, and the helper that builds `orderLoadErrorSnackbar` with a `RetryClickListener`. It also covers the no-connection paths: the plain one with duration -1, and the two retry ones using `SelectOptionClickListener` and `RetryClickListener`. It also includes the add-to-cart bar that uses `ActionClickListener4(this, 1)`, the undo bar that uses `UndoDeleteListener`, and the teardown block. I need to keep everything except the names as it is. The durations -1, -2 and 0 should pass through unchanged, since the existing comment relies on -2 keeping the retry bar up until it is dismissed or replaced. The listener classes and their integer tags should stay as they are. Each helper should also keep its current order: assign the field, then show the bar.

Several things to check. `dismiss()` has to mean the same as `a(3)`. If `MessageBar.dismiss()` used a different dismiss reason, any dismiss callback that branches on the reason might act differently. That still needs a look in the message-bar class. The dialog field must now be assignable from wherever the dialog is built. `isShowing()` and the close call on `AlertDialog` should already exist. Fields can be null before their bar is first shown, and the null checks in teardown stay exactly as they are. Callers outside this file that touch these public fields, such as the WishlistFragment listener path, probably need updates too.

Imports also change. `androidx.appcompat.app.AlertDialog` and `messagebar.MessageBar` need to be added, and nothing else in the file should still refer to `T2.h` or `g.e_2`. Further files in the project are changing at the same time. I'll rely on the compiler to catch any leftover use of the old types.

A test should pin down behaviour, not names. With no connection, loading orders shows an indefinite bar whose retry action calls the reload path again. Adding a product without options shows a short add-to-cart bar whose action opens the cart. Deleting an item shows the undo bar, and its action puts the product back at the same position. Stopping the fragment dismisses every non-null bar and closes a showing dialog.